The payment dialog code passes bare integer literals to Android framework calls: the window-feature request in PayConnect and the auto-link mask in PayDialogBuilder. A reader has to remember what the number means, and a comment has to explain it. These calls should name the framework constants they mean, with no change in behaviour.

In PayConnect, the dialog setup calls dialog.requestWindowFeature(1), and the only thing that explains the 1 is the nearby comment saying the title bar is hidden. That value is Window.FEATURE_NO_TITLE. I replace the literal with that constant and add the android.view.Window import. The compiled value stays the same, so the dialog looks and behaves as before. The constant also keeps lint and IDE tooling from treating the value as an unexplained magic number.

The same pattern appears in PayDialogBuilder, where textviewforlink.setAutoLinkMask(1) means Linkify.WEB_URLS. That call gets the named constant and an android.text.util.Linkify import in the same pass. I am not adding other flags, such as email or phone linking, because that would change what gets turned into links.

There is no runtime difference to test. The checks are that the build compiles with the new imports and that the pay dialog still shows without a title bar and with URLs linked.